BonusClubFragment passes bare integers to the Joe login and link dialogs (902) and to the progress helper (1002). The comments have to explain what these numbers mean, and the same values are repeated across LoginFragment, CustomCardFragment, NewsFragment, AppUiHelper and the Joe activities. If one site drifts, a request code no longer matches its onActivityResult case, or a progress style changes without anyone noticing. Each of these call sites should use the shared named values so the meaning is clear and stays the same everywhere.

At the moment BonusClubFragment calls showJoeLoginDialog and showJoeLinkRequiredDialog with the literal 902. A comment explains that both results are meant to be handled as one case. The refresh observer calls progressHelper.startInProgress("bonusClub", 1002), with another comment justifying the number. Other files use the same 902 as the Joe login request code and 1002 for pull-to-refresh progress. Their intent is consistent, but nothing ties the values together except matching digits.

I want to refer to the shared definitions instead of inventing local constants in this fragment. The request code goes on BaseActivity as REQUEST_CODE_JOE_LOGIN, next to REQUEST_CODE_LOGIN, which CustomCardFragment uses for 901. The progress types come from MerkurProgressHandler as MERKUR_PROGRESS_TYPE_PULL_TO_REFRESH, alongside BLOCKING and BLOCKING_EMBEDDED, because the handler interprets them. Private constants in each fragment would just repeat the drift. BaseActivity needs an import here. MerkurProgressHandler probably resolves through an existing import, which I still need to check. I will shorten the login comment so it no longer names the number but keeps the point that the login and link dialogs share a code on purpose.

Behaviour must not change. REQUEST_CODE_JOE_LOGIN has to equal 902, because the onActivityResult handling elsewhere still has to match. PULL_TO_REFRESH has to equal 1002, so the "bonusClub" progress keeps the same style. stopInProgress uses only the key, so that call stays as it is. A small test should assert these constant values, and it is worth checking that the Joe login result still reaches the fragment's result handling.